Converting a drawable that has no intrinsic size to a bitmap crashes the app. Such drawables report -1 for width or height, and bitmap creation then throws. The conversion should fail gracefully and give back no bitmap, as it already does when memory runs out.

Right now `drawableToBitmap` reads the intrinsic width and height, creates the bitmap, sets the drawable's bounds and draws it onto a canvas. All of this except reading the dimensions sits inside a try block whose only handler is for `OutOfMemoryError`. The comment above it says as much: a drawable with no intrinsic size, such as a plain color drawable, reports -1. `createBitmap` then throws `IllegalArgumentException`, nothing catches it, and the caller crashes. I'll add a second catch for `IllegalArgumentException` that logs under `TAG` and returns null. That matches the existing "give up" path, and I'll update the comment to say this case now returns null.

I could check for non-positive dimensions before the call, or fall back to a 1×1 bitmap. The catch is smaller, and it also covers any other argument the framework rejects. Callers probably already have to handle null because of the out-of-memory path, but it's worth a look to confirm they don't dereference the result unchecked. A test should pass a drawable with intrinsic size -1 and assert that the method returns null without throwing. A second test should confirm that a normally sized drawable still produces a bitmap of matching dimensions.